The market time card still compiles against the old card framework and picker API. It imports CardBean from the retired package and sets the old edit flag after a pick. The rest of the promotion cards are moving to the new card framework, so this card has to follow. Otherwise the module will not build, and edits made through it will not be reported as user changes.

Right now MarketTimeCard imports app.card.CardBean and app.picker.picker. In each pick path it sets cardBean.editContent = true once formatSelection has run. That covers the selectType == 0 date picker, the branch above it and the date picker nested in the else branch. The sibling cards (range time, area, client, medicine, multi-question, record display) are all being moved to app.card3.CardBean, where the flag is called isEditContent. The picker entry point is now app.picker.withPicker. The comments here say the flag is set only when a pick finishes, never from setData, and that contract has to hold after the move.

I want to change as little as possible. Importing withPicker under the alias picker keeps every call site the same, the same approach the range-time card takes. I only rename the three flag assignments and leave their position after formatSelection alone. The binding field names and the MarketCard base class may also have changed, so I still need to check those. A test should confirm that setData leaves isEditContent false and that a completed pick of either type sets it true.